Four test classes for the main window each set up and tear down the window their own way, and the copies have drifted. Some close leftover dialogs and open projects after a test and some do not, so a dialog left open by one test can leak into the next. Every main-window test should start from the same shown window and end with it cleaned up the same way.

Right now MainFrameFilesTest has its own @TempDir dir, frame field, a @BeforeEach that builds a MainFrame and calls MainFrame.startUp(), and an @AfterEach that closes every project's files and then the window. That teardown never disposes other windows that are still showing. MainFrameViewsTest and MainFrameJoinsTest also dispose every showing window other than the frame, and MainWindowTest only calls frame.closeWindow(). Menu clicking is copied as well: Views has click(menu, item), and Joins has clickFileMenu, which assumes the File menu is menu 0. I want a single abstract MainFrameFixture that holds the temp dir, the frame, the fuller teardown and the name-based click, with each class extending it. That is better than bringing each copy into line by hand.

For this class, extending the fixture means it now also disposes stray windows after each test. That should only help, because a test here that leaves a chooser or dialog open would otherwise affect the next one. JUnit injects @TempDir into inherited fields, so dir keeps working, and the Path import can go. JTextField looks unused here, so it probably goes too. Joins switches to click("File", …). The check that matters is that the whole suite passes with no window other than the frame still showing after any test.